The preview screen's file-size lookup is written against HTTP helper types and methods with unclear single-letter names, so nobody can tell what request it sends or which header it reads. It should use the HTTP client library's standard API, matching the downloader, so it stays readable and maintainable.

Right now `fetchFileSize` creates a `t50`, builds a request through `Qh0.a_2().g().C(filePath).m().b()`, executes it synchronously and reads one header with `response.w(...)`. When that header is null it uses a fallback, and when it is empty or matches certain values it replaces it with a default. The names hide the intent. Mapped onto OkHttp, the chain is `Request.Builder().get().url(filePath).head().build()`, the call is `OkHttpClient().newCall(...)`, and the header read is `response.header(...)`.

I keep the method order exactly. The later `head()` overrides `get()`, so the request stays a HEAD request, and I keep the synchronous `execute()`. The null fallback and the empty or special-value checks stay as they are.

The downloader is moving to `OkHttpClient`, `Call` and `Request` in the same way. Any other remaining uses of `t50` or `Qh0` probably need a look too.

A test should confirm three things: a HEAD request goes to `filePath`, the size header is read, and the default is used when that header is absent or empty.